Local names in the settings screen are hard to read. There is a typo'd ad request variable, `adRequestt_a`, an underscore-prefixed intent, `_Intent`, and a misspelled "Intersitial" in a comment. This is noise for anyone maintaining the ad and rating code. The names should be clear and conventionally cased, matching a wider naming cleanup across the project, and behavior must not change.

In `SettingActivity`, `onCreate` builds an `AdRequest` named `adRequestt_a` and passes it to `mInterstitialAd.loadAd`. `rateApplication` builds an `ACTION_VIEW` intent called `_Intent`, points it at the market details URI for `getPackageName()`, and starts it with request code 55. If no store is installed, it catches `ActivityNotFoundException` and shows a toast. Neither name follows Java conventions. The comment above `showInterstitial` also misspells "Interstitial". I'll rename the two locals to `interstitialRequest` and `intent` and fix the comment. Each variable is method-local, so every use sits in the same method body and the renames can't leak elsewhere.

I'm deliberately leaving logic alone. That means no change to when the interstitial is shown from `onAdLoaded`, to the request code, or to the toast text. The same cleanup runs through `MainActivity`, where variables like `prefs_videoo` and `intemt` get tidied. Preference keys such as "Counting_videoo" and the log tags stay as they are, because stored preference values depend on those keys. Nothing new needs a test. A compile check plus a quick manual pass through rate-app and the settings interstitial should confirm nothing shifted.